When I ask how many days remain until a lunar date that some years lack, such as the thirtieth of the twelfth month, getShowTime gives a wrong count. In a year without that day it counts to an unrelated date instead of the next year that has it. It should return the days to the next real occurrence, however many years ahead, so reminders for such dates fire on the right day.

Today getShowTime asks getTheDays for the matching day between dateStart and dateEnd. getTheDays starts one day after dateStart, so dateStart itself is never checked. When nothing matches, it returns the last date it tried rather than signalling failure. getShowTime then parses that date as if it were a hit. It retries only once, at nowDate's year plus one, and only when the result is in the past. So for lunar 12-30 in a year whose twelfth month has only 29 days, the count points at a date that matches nothing. If the following year also lacks the day, the single retry cannot recover either.

I'll make getTheDays cover dateStart through dateEnd, both included, and return "" when no day matches, so that failure is explicit. getShowTime then loops, moving both bounds forward by a year from their own current year, until it gets a non-empty date that is not before now. That handles a missing day and a past date the same way, and it also covers several missing years in a row, which a fixed second attempt cannot. The doc comments on both methods need updating to match.

The test lists the known lunar 12-30 dates up to 2035: 2030-02-02, 2033-01-30, 2034-02-18 and 2035-02-07. It picks the first one not before today and asserts that getShowTime("12", "30") equals the day count to it. This pins down the skip over the years in between, for as long as the table still has a future entry.